The monthly card screen, and several other list screens, are written against names that don't read as the refresh-layout, MVP framework and utility APIs they use: one-letter methods like a(), b(), e() and f(), and types like h_2, c_2 and a_2. Nobody can tell which callback is refresh and which is load-more, or which lifecycle hook builds the view. The screens should use the libraries' real, descriptive names throughout. Paging, refresh and load-more, empty-state handling and reloading on return must behave exactly as they do now.

Right now MonthlyCardActivity implements c_2 and a_2 and holds an h_2 refresh layout. It overrides b(Bundle) to return the layout id, a(Bundle) to set up the view, and b() to build the presenter and the adapter. a(h_2) and b(h_2) are the refresh and load-more callbacks, a(Message) handles results and a(String) shows a toast. Utility calls all go through me.jessyan.art.c.a_2 with overloaded a/b methods. Messages are read through message.a and message.f, and the layout is finished with c() or j(). Reading this means mapping each letter back to a meaning. Both listener registrations are even spelled refreshLayout.a(...), with a cast as the only thing picking the overload.

The fix is to write everything in the published vocabulary of the libraries. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smartrefresh api and listener packages. It means initView, initData, obtainPresenter, handleMessage, showMessage, showLoading and hideLoading on the activity side, Message.obtain with what and obj, and ArtUtils for configRecyclerView, startActivity, obtainAppComponentFromContext and dip2px. I'm not adding wrappers or aliases that translate the old letters. That would keep both vocabularies alive and hide the real API behind another layer. The base activity and IView contracts probably need to declare the same descriptive names, and I still need to check them.

This has to be a rename only. The adapter is still created inside obtainPresenter, and initData still depends on that running first, so the ordering stays as it is. The first load still goes through loadInvalidCardList. Refresh still resets pageOffset to 0 and sends "0" and "10". Load-more still adds 10 and sends pageOffset and pageOffset + 10 as strings. onRestart still triggers a refresh. In handleMessage, code 1 finishes load-more and appends. Code 0 finishes refresh, sets status 11 and replaces the data. Code 100 either shows the empty state (status 12, the card_empty image at 80dp, the purchase prompt) or just finishes load-more, depending on the refreshing flag. Now that the listener setters are setOnRefreshListener and setOnLoadMoreListener, the casts aren't needed to pick an overload. I'm keeping them anyway to keep the edit mechanical. Several comments still mention b(), c_2, a_2 and c(), and I'll revisit them separately.

Getting the mapping right matters most where the old names collided. a(Bundle) becomes initData and b(Bundle) becomes initView. a(h_2) is refresh and b(h_2) is load-more, and swapping those would silently invert paging. c() is finishLoadMore and j() is finishRefresh. The ArtUtils overloads also need separating. a(activity, intent) becomes startActivity, a(context) becomes obtainAppComponentFromContext, a(context, 80) becomes dip2px, and b(recyclerView, manager) becomes configRecyclerView.

The same treatment goes to the sibling screens. BuyCardActivity and BillHistoryActivity move from d_2 to IView, and BuyCardActivity's bare c.requestCardList becomes mPresenter.requestCardList. BillHistoryActivity's divider becomes DividerItemDecoration added through addItemDecoration. In TicketOverdueListActivity the setup method is named initView and returns void, which doesn't match how the other screens use the names. I'll give it the initData name there, and the rest of that class probably needs a similar look.

For tests, the project must compile against the real library signatures first. After that I'd pin down the following. A refresh sends "0" and "10". The first load-more after it sends "10" and "20", and the next sends "20" and "30". Message 1 calls finishLoadMore and message 0 calls finishRefresh with status 11. Message 100 shows status 12 and the empty text only when refreshing. Returning to the screen triggers a reload from the first page.